When a selected row's company group is shown as "Todas", some messages sent from this screen do not turn it back into the code "99". They run the label through the normal code table lookup instead, so the backend probably gets a wrong or empty group. Also, the debit/credit choice is sometimes ignored: picking "D" or "H" in the combo does not reliably set the indicator or the account fields. This happens both in the outgoing message and in the report parameters. Both cases should send what the user actually selected.

Several places build an outgoing message from the selected Ktorg500 row. In two of them, the message filled through mensajeIda.setCdciagru and the ktorg050 one filled with "MO" as the operation, the group code goes straight through new TCodigoKTCTC1S().getCodigoAsString(registro.getCdciagru()). Another path, next to the comment about reversing "Todas" to "99", checks for "Todas" first and sends "99". That comment claims the reversal differs from completarMensajeIdaMtto, which suggests the maintenance path never got the special case. When the grid shows "Todas" for the catch-all group, the table lookup probably has no entry for that display text. So the value sent is not "99", and the backend either rejects the row or treats it as a different group.

The debit/credit problem comes from comparing getCodSelectedAsString() to "D" and "H" with ==. That compares references, not contents. It only works if the combo happens to return the interned literal, and a code read from a data source or built at runtime won't be. In that case neither branch runs: setIndehato is never called, the parameter[7] indicator entry is never set, and neither are the account setters (setCdctamah in the message branch, the parameter[9] entry in the report parameter block). The existing null check protects against a missing selection, but it doesn't fix the comparison.

For the group code I'll copy the existing guarded pattern: if the value equals "Todas", send "99", otherwise use the table lookup as before. I'll write the check as "Todas".equals(registro.getCdciagru()) so it compares content and can't throw on a null group. I'm keeping the table call rather than adding "Todas" to TCodigoKTCTC1S, because that table is probably shared and adding a synthetic entry there could affect other screens. For the combo I'll flip the comparisons to "D".equals(...) and "H".equals(...). The surrounding null check then becomes redundant but harmless, so I'll leave it alone. I'll also change the comment to say the reversal matches completarMensajeIdaMtto, since after this fix it does.

The existing "Todas" branch still compares with == "Todas", which has the same reference-comparison weakness. It needs a look and should probably use the same equals form so all paths agree. The substring(2) calls on the MEC fields are untouched. Their comment already notes they throw on values shorter than two characters, and that exception is only logged.

A test should select a row whose group shows "Todas" and check that each message path sends "99". It should also check that a normal group still comes out as the table code. For debit/credit, the test should feed the combo a freshly built "D" string, not a literal, and confirm the indicator and account fields are set in both the message and the report parameters. The same goes for "H", and a null selection should leave the indicator untouched.